The splash screen code passes bare numbers to Android APIs where named framework constants exist. These include the no-title window feature, the fullscreen flag and its mask, the rotation pivot type, the infinite repeat count, and the ad error code that means "no fill." Each one needs a comment to explain what the number means, and a typo would go unnoticed. The splash screen should read in terms of the platform's own names and behave exactly as it does now. The same cleanup should go into the report-issue spinner and the watch-again result code.

Today `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It builds the loading spinner with `new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F)` and `setRepeatCount(-1)`. `onAdFailed` checks `errorCode == 3` before it sets `adUnavailable` and calls `checkAndProceed()`. The comments next to these calls already say what each number stands for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Animation.RELATIVE_TO_SELF` and infinite repeat. The ad check has no such comment. The code is correct, but each meaning lives only in a comment, so a reader has to trust the comment to know what the number does.

The fix is to use the constants themselves: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, `Animation.RELATIVE_TO_SELF` for both pivots, and `Animation.INFINITE`. For the ad check I use `AdRequest.ERROR_CODE_NO_FILL` from the Google Mobile Ads SDK, which has the value 3. The file needs new imports for `Window`, `WindowManager`, `Animation` and `AdRequest`. Once the names carry the meaning, the comments that only translated numbers can go. I keep the parts that still say something: that the feature request must come before `setContentView` or the call throws, and that the 0.5/0.5 pivot spins the image around its centre at one turn per second. I considered local named constants instead. I rejected them because they would only duplicate framework definitions that are already public and stable.

These constants are compile-time values, so the compiled behaviour should be the same. What needs care is getting each mapping exactly right. I have to pass the fullscreen flag as both arguments. I have to use `RELATIVE_TO_SELF` rather than `RELATIVE_TO_PARENT` for the pivots. For the ad callback I have to pick the no-fill code and not another error code. Whatever currently happens for other error codes is untouched here.

The same cleanup belongs in `ReportIssueActivity`. Its spinner uses an identical `RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` with repeat -1 and calls `setVisibility(0)`, which becomes `View.VISIBLE`. In `WatchAgainActivity`, `setResult(-1, data)` becomes `RESULT_OK`. Tests can pin down a few things. The splash window should have the fullscreen flag set and no title. The loader animation should repeat infinitely. An `onAdFailed` call with the no-fill code should still mark the ad unavailable and proceed.